PlayerListener3 still speaks in the old LoadRequest, LoadResult and LoadError types, while the image pipeline around it now passes ImageRequest, SuccessResult and ImageErrorResult. Implementers cannot override its callbacks with the types they actually receive. It should use the image types throughout, and its doc should say what it listens to.

Today PlayerListener3 declares onChanged with LoadRequest and LoadResult, onStart2 and onStop with LoadRequest, and the one abstract method, onUpdate, with LoadRequest and LoadError. The surrounding code has moved to ImageRequest, SuccessResult and ImageErrorResult. The new ImageSuccessState holds a SuccessResult and ImageErrorState holds an ImageErrorResult. MultiTypeHandler overrides onUpdate with ImageRequest, so its parameters have to line up with this interface exactly. I'll retype all four callbacks rather than add overloads next to the old ones. Keeping both sets would leave two onUpdate methods to implement, and the "only onUpdate must be implemented" contract would no longer hold.

The default no-op bodies stay as they are, and onUpdate stays the only abstract method. I also widen the Javadoc to say it hears an image request's progress. Any other implementer or caller still using the Load* types probably needs the same retyping and still needs a look. There is no behaviour to test. Compiling is the check: MultiTypeHandler's @Override on onUpdate must resolve against the new signature.